When the app is run on the host through RunApp, any screen that asks Android for the current battery state gets nothing back, because there is no device battery service. That screen then shows no data or misbehaves. The run should see a plausible, fixed battery state, as a phone would report it.

RunApp fills the catalogue unless app.catalogue is "empty". It then builds an Intent for the named class in com.selrivo.callernumber and steps through the started activities. On a device, the battery service keeps a sticky ACTION_BATTERY_CHANGED broadcast. Code that registers a null receiver for that action gets the last battery state back at once. Under Robolectric nothing ever sends that broadcast, so the lookup probably returns null, and any battery screen has no data to show or may fail.

The fix is to send one sticky ACTION_BATTERY_CHANGED from the Robolectric application before the first activity starts. The extras need the keys a reader expects: level 80 with scale 100, plugged 0, health 2, voltage 4100, temperature 300, technology "Li-ion". I send it from RunApp so every step sees the same fixed state. I don't put it in the catalogue fill, because that is skipped when app.catalogue is "empty". The Robolectric tests probably need the same broadcast in their own setup. A test should pin down that the battery screen reads these values, for example a level of 80 percent.